The generated binding classes hand their recycler views a layout manager factory through an unclear, opaque call on the bindingcollectionadapter2 package. The more-games screen should clearly ask for a four-column grid, using the library's readable layout manager API, so the layout is obvious and maintainable.

Right now the binding for the more-games display calls setPageRecyclerView on mboundView0 with moreGameDisplayViewModelGameListViewModel and a layout manager factory built by me.tatarka.bindingcollectionadapter2.i.a(4). The argument 4 suggests a four-column grid, but the name i.a says nothing. The same form shows up elsewhere: a dialog passes i.a(5), and another passes i.a() with no argument, which probably means a linear list. My plan is to switch each one to the named factories, LayoutManagers.grid(n) for the counted cases and LayoutManagers.linear() for the bare one, and leave the count and every other argument alone.

That means this file and its sibling binding classes change together, and any other binding that uses the unclear form still needs a look. I keep the false, zero and null defaults as they are, so the only thing that moves is how the layout manager is named. A test should check that the more-games recycler view ends up with a grid layout manager that has a span count of 4.